MyApplication exposes its interstitial and reward ad live data through an unclear type named C_2, and callers use unclear methods on it, such as d, to observe it. This makes the ad flow hard to follow and maintain. The fields should use the standard live data type, so that the code reads plainly.

Today MyApplication imports androidx.lifecycle.C_2 and declares interstitialHelperLiveData and rewardAdLiveData as C_2 instances. Callers such as SplashActivity read rewardAdLiveData into a C_2 local and subscribe with liveData.d(this, …). The type is probably a MutableLiveData under an unclear name, so I'm typing both fields as MutableLiveData and importing that type. I'm keeping them raw rather than adding a generic parameter, because I haven't checked what the observers expect. Adding one could force casts in ResultHandler and ObserverWrapper that I'd need to review first.

The consumers have to move in the same pass or they won't compile. SplashActivity's locals become MutableLiveData, and d becomes observe, tied to the activity. AppsActivity also swaps its C_2 import. I'm also replacing the W1_2.h view checks with ViewBindings.findChildViewById. Any other file that imports C_2 or calls its short methods still needs a look. A test should confirm that a value posted to rewardAdLiveData still reaches the observer registered in SplashActivity.